When a download goes through the native core, the FFmpeg commands the core hands over are never run. The piece that asks whether the core still holds a command is not usable, so conversions the core requests do not happen and the download can end without the file it should write. Each handed-over command should run through FFmpegKit while the core's operation runs. A command the core has withdrawn should be reported as cancelled, not run. Other pending work in the same class that cannot be built yet should stay out of the way.

ContinuationTask packs many small jobs into one class and picks one by a state byte. Its run method switches over fifteen cases and ends in a default branch. State 0 reads an FfmpegCommands and an ExtensionInfo and reports the extension as missing when hasCommand(info.path) is false. A lookup that throws also counts as missing. The class says it implements StreamSupplier, but that interface declares only supply(), and the class has an @Override run() and no supply(). So it does not meet its own interface. The other cases reach into MainActivity, the recorder bridge, channel results, sinks and similar types, which are probably not part of this build.

The new need is the FFmpeg pump. The FFmpeg runner has to ask, before it runs a command, whether the native core has withdrawn it. State 0 is already that question, but it is keyed on an extension's path. I switch it to take the FfmpegCommand and call hasCommand(info.id). The rest stays as it is: it starts as missing, swallows a failed lookup, and returns the boolean. The runner casts that answer to Boolean, so the return type must not drift.

To make the class implement its interface without renaming every caller, I give StreamSupplier a default run() that calls supply() and wraps an IOException in UncheckedIOException. ContinuationTask then overrides run() and adds supply() that returns run(). Callers that already use run(), including the new runner, keep working. The other way would be to rename run to supply in the class and change every call site. That breaks the run name the comment says these lambdas use.

I comment out the other states rather than delete them, each with a note saying why it waits. The state-11 constructor goes with its case because it needs the recorder bridge. With the default branch gone, the switch no longer covers every state, so run() needs an ending. I throw IllegalStateException naming the state. That throw sits inside the try, so the catch passes it through sneakyThrow. The caller then sees the exception itself, unwrapped, which is what I want for a programming error.

Outside this class, DownloadService now builds FfmpegCommands from the extension manager and the environment's FFmpeg command source. It runs the native download through WaiterState.runCommand and takes a file_path from the answer when one is present. Otherwise it falls back to the resolved path or the request path. It now reuses BackendHost.instance when one exists instead of always making a new host. The runner answers (false, "cancelled") when the core has withdrawn a command or FFmpegKit reports a cancel. On success it answers (true, the trimmed output). On failure it answers the output, or an exit-code message when the output is empty. I still need to check that nothing else constructs states other than 0 at runtime, since those would now throw.

A test should queue one real command plus an entry with a blank id. It should report the command as still held on each check and run the pump around an operation that waits for the output file. Then it asserts that runCommand returns the operation's answer unchanged and that the output probes as flac. It should also check that no out.part.flac temp file is left behind, so the rename to the final output is pinned too.